The game config code that fills the engine bundle still goes through the old encryption helper, which is being retired as the shared utilities are consolidated. It should use the common helper instead. The engine must keep receiving the same "game_engine_info" value it reads today.

In GameConfigUtil the code builds a JSONObject with "isSSL" set to true. It encrypts the JSON string with EncryptUtil.encrypt, using InstantUtils.encryptKey, and stores the result under "game_engine_info" in the bundle. Any exception is caught and only printed. The dependency on EncryptUtil is what has to go. Across the project, one-off helpers are being folded into common utility classes; the cursor parsing in the router callback is moving to ProviderUtils in the same way. I'm switching the import and the call to AESUtil.encrypt, which takes the same plaintext and key arguments, so the surrounding try/catch and bundle handling stay as they are.

The risk lies in the output format, not the call site. The engine side decodes this string, so AESUtil has to produce output in the same form as EncryptUtil did, including its encoding. I still need to check that, and I also need to find any other EncryptUtil callers before the class is dropped. A test should encrypt the extra info, decode it with the counterpart the engine uses, and confirm the JSON comes back with isSSL set to true.